When a photo is taken, the confirm page treats it as having no face, even when there is one. The AI beauty button stays dimmed and unmarked. Faces in the captured shot should be detected and passed through to the confirm page. Then AI beauty is offered at full strength when a face is present, and dimmed only when none is.

In CameraCaptureCover the capture path fills the data object with the shot bitmap, as the original, effect and screenshot images, and with the filter settings. It never sets any face data. So the confirm page gets nothing to judge the AI beauty button by, and it probably falls back to the no-face state. The fix is to run FaceDetector.getInstance().detectFace on the same bitmap and store the result with setFaceData, next to the other fields. I am not building a FaceData by hand here. Using the shared detector keeps capture consistent with BeautyImageLoader, which also falls back to the detector when no face rects are given, such as for album images.

A test should shoot a supplied frame through the shutter. With one face supplied to the detector, the press_layout button should carry the "Has Face" tag and alpha 1. With no faces, the tag should be null and alpha 0.5.